Checking a type application whose function is still an unbound type variable (a variable applied to String, say) against an expected universally quantified type currently fails with a type mismatch. It should not fail at that point. The expected quantifier should be opened as usual and checking should go on, so that polymorphic expected types can meet such applications.

In TypeContext.check there is a branch that first tries to get a result for the actual type and, if it gets one, re-checks against that. When the result is null it throws mismatch right away. I think this path is reached when the actual type is an application whose head variable has no binding yet, so nothing can be reduced. The throw comes before the later code that handles an expected UNIVQ (through freshEx) or EXQ. So a quantified expected type never gets opened, and the check fails too early.

The fix I prefer is narrow. I keep the throw for every other expected tag and skip it only when e is UNIVQ or EXQ, so control falls through to the quantifier handling. I don't want to drop the mismatch entirely, because non-quantified expectations should still fail here. In TypeCheckingTest I add a case: an existentially quantified list type (sum tag 8) is the expected type, and variable 0 applied to STRING is the actual type, with variable 0 left unbound in the context. Inferring and applying must produce a value and not throw.